Reading the cached search catalog in SearchCatalogRepository does not build. The code uses a DBEntity type that the file does not import, and it reads a content field on it. The cached JSON should be read from the cache entity's actual field so that the stored catalog can be loaded again.

Right now the method gets a DBEntity from cacheDao.getData(). It returns an empty list when the entity is null or its text is empty. Otherwise it passes the text to gson.fromJson as a SearchCatalogResult. Two things break this. DBEntity is never imported, and the field it reads, content, does not match the entity. SearchModel's getCachedCatalog reads the same row through com.huawei.marketplace.offering.entity.DBEntity and uses entity.value. So the fix is to import that class and read value in both places, the emptiness check and the parse. That keeps this repository in line with how SearchModel reads the cache.

The empty-list fallbacks stay as they are: no row, empty value, a null result, or a null result list. A test should store a catalog JSON under the cache key and check that the list comes back. It should also check that a missing row and an empty value each give an empty list. Whatever writes the catalog probably also needs to fill value, and I should check that.